The video player listener does not fit the shared dispatcher it forwards MediaPlayer callbacks to. It still hands tasks over through a "post" style call, and it is out of step with the task classes that now take the listener itself as their player argument. Every callback (buffering update, completion, error, info, prepared, video size changed) should again reach the shared instance under the same conditions as today: only while a listener is attached, and for prepared only while not released. The error callback must keep returning true, and the buffering timeout handling must stay as it is.

Today each MediaPlayer callback in VideoPlayerListener checks that listener is non-null. It then builds a small Runnable (ConfigReadTask, AdStatusUpdateTask, PlayerErrorTask, PlayerStateTask, ControllerStateTask or PlayerStartTask) and hands it to SharedInstances.instance through post. onPrepared also requires that released is false, and it calls eventHandler.removeMessages(110) before dispatching. onError returns true so that MediaPlayer does not go on to call onCompletion. onInfo arms or cancels the buffering timeout depending on MEDIA_INFO_BUFFERING_START and its counterpart. The task classes are moving to take a VideoPlayerListener as their player. PlayerStartTask and PlayerErrorTask now declare that type, and PlayerErrorTask reads listener.status.player as a VideoPlayerListener too. The shared instance is probably exposed as an executor-style object now, so execute is the entry point to use rather than post.

I am switching every dispatch site to execute and leaving the rest alone. I could keep post by adding a thin wrapper on the shared side, but that leaves two names for one operation, and callers would drift between them. One uniform call is easier to read. The class comment should say tasks are "run on" the shared instance rather than "posted to" it, since execute does not necessarily mean a queued post. I still need to check how SharedInstances.instance implements execute. If it runs tasks inline rather than queuing them, the tasks would run on the MediaPlayer callback thread, and ordering against the eventHandler timeout and mainHandler work could change.

The guards must not move: the null check on listener, the released check and the removal of message 110 before dispatch in onPrepared, and the unconditional true from onError. A test should confirm several things. Each callback hands exactly one task of the matching type to the shared instance when a listener is set, and none when it is null. onPrepared dispatches nothing once released. The width, height, what, extra and percent values reach the task unchanged. onError still returns true.